When a dialog pops up over the OpenGL 2D game screen, the game is paused. Nothing restores it when the player closes the dialog, whether by tapping a button, pressing Back, or cancelling. The game stays frozen. Dismissing a dialog in any of these ways should unpause the current screen, so players are not stuck on a paused game.

COpenGL2DActivity holds m_glvMain, and the current screen is reachable through getCurrentScreen(). The screen supports setPause. Callers probably pause it before showing a dialog, but the activity has no ready-made way to undo that when the dialog goes away. So I'll add three small static nested listener classes: a click listener, a key listener and a cancel listener. Each holds a reference to the activity and calls setPause(false) on the current screen. I'm using static nested classes with an explicit activity field rather than anonymous inner classes. That way callers, probably in other files, can build and configure them. Those callers have to set the activity field, or the listeners will throw on a null reference. The key listener reacts only to ACTION_DOWN with KEYCODE_BACK. It returns false so the dialog's normal back handling still runs. Back may then also trigger cancel, which calls setPause(false) a second time. That should be harmless, but it needs checking. KeyEvent must already be imported in this file, and I only need to add the DialogInterface import. A test should confirm that each of the three dismissal paths unpauses the screen, and that other keys and key-up events leave it paused.